When a Squiddy item stack is given to a player, applying custom model data goes through an inline chain of reflective lookups by class and field name. That chain is brittle: if any of those names differ in the running environment, the component path fails silently and falls back to legacy NBT or no model data at all. I want custom model data applied reliably, with the fallbacks kept.

Right now FabricPlayer computes customModelData as 1000 plus the absolute value of the item id's hashCode modulo 9000. It then resolves DataComponentTypes.CUSTOM_MODEL_DATA, builds a CustomModelDataComponent from an int constructor, and calls stack.set with a ComponentType parameter, all looked up by string name. The class names used there may well not match what is present at runtime, and the component constructor taking a bare int probably differs between game versions. When any lookup throws, the catch falls through to getOrCreateNbt, and failing that the stack goes out without model data. That is how model data gets lost with no error.

I'd rather not add more reflective guesses inline. I'll move this into a small compat class, CustomModelDataCompat.with(stack, customModelData), so the version-specific logic sits in one place that can change per version. The outer try/catch and the NBT fallback stay, so a failure in the helper still degrades the same way. The new class and any build wiring it needs still have to be written. A test should check that a given stack ends up with the expected model data value.